The template component and the characteristic of an anatomic entity or imaging observation are both questions. Each carries the same set of question attributes (identifier, label, item number, cardinality bounds, display flag, explanatory text, group label, authors, comment requirement, question type) and the same numbering and display-label behaviour, but each class declares all of it separately. Any fix or new attribute has to be made twice, and the two copies can drift apart. The shared question data and behaviour should be defined once, with the XML reading and writing, numbering and labels working exactly as they do now.

Today ComponentCharacteristic and TemplateComponent both extend AbstractRemovableElement and implement NumberedElement, and each declares the same eleven Simple XML mapped members: the attributes id, label, itemNumber, minCardinality, maxCardinality, shouldDisplay, explanatoryText, groupLabel, authors and requireComment, and the QuestionType element. Each also holds an unmapped numberingCommand, with setNumberingCommand and number() running it only when it is set, and a toString that returns the label trimmed to empty through StringUtils. The getters and setters match line for line. What actually sets the two apart is small. ComponentCharacteristic adds annotatorConfidence and a list of AllowedTermWithQuantification. TemplateComponent adds its content union and a list of plain AllowedTerm.

The cause is simple duplication. There is no shared type that says "this is a question", so the common part was copied. I want one abstract base, AbstractQuestion, that extends AbstractRemovableElement and implements NumberedElement. It will hold every shared field with its annotations, the accessors, the numbering methods and toString. Both classes then extend it and keep only what is theirs. ComponentCharacteristic keeps annotatorConfidence, its allowed terms with addAllowedTerm, and its private @Commit afterPropertiesSet. It no longer needs the StringUtils or Element pieces, so those imports go, while Attribute stays for annotatorConfidence.

I am choosing inheritance over composition for a reason. Holding the shared fields in a separate object would change the XML shape, because Simple XML would expect a nested element instead of attributes sitting directly on Component and on the characteristic elements. Existing template files would then stop reading. An interface with default methods cannot hold the state or carry field annotations. A base class in the existing hierarchy, between AbstractRemovableElement and the two concrete types, keeps the documents as they are. The subclasses still inherit removal behaviour, and callers that type against NumberedElement are unaffected.

The edge cases are mostly about Simple XML. It has to pick up annotated private fields declared on a superclass, and I expect it to. The round-trip test is where I confirm it. Each subclass keeps its own private @Commit method, and the base declares none, so there is no clash over commit callbacks. The order in which elements are written may shift now that QuestionType lives in the base class. Reading is probably tolerant of that, at least for TemplateComponent, which is declared non-strict, but written output should be compared. The label can be null, and toString must still give an empty string. number() with no command set must stay a no-op.

Elsewhere, I need to check the concrete subclasses of ComponentCharacteristic for overrides of toString or anything that touched fields that used to be declared in the class itself. I also need to check any code that does instanceof checks or casts to reach the shared getters. That code could now work against the common base, although it does not have to change.

A test should load a template whose components and characteristics set every shared attribute plus QuestionType. It should assert each value through the getters on both kinds and write the template back out, checking that the attributes and element are still present. It should also pin down that toString trims the label and gives an empty string for a null label, that number() runs a command once it is set and does nothing otherwise, and that annotatorConfidence and the two allowed-term lists still load as before.